The floating icon view is hard to follow because two of its names say the opposite of what they do. The field called targetX holds the window x at the start of a slide, while the real end point sits in rawX. The method named slideToEdge also runs on every drag move, when nothing slides to an edge. Readers tracing the slide arithmetic keep misreading start and end. We want names that match the roles, and comments that agree with them, with the icon's drag, snap and saved-position behaviour left exactly as it is.

Today the touch handler resets targetX to 0 on every event. Only ACTION_UP gives it a real value: rawX minus touchDownX on the left side, or the raw touch x on the right side. It then overwrites rawX with the edge position, either 0 or screenWidth plus touchDownX plus the icon width. slideToEdge then computes slideDistance as targetX minus rawX, and each handler step places the window at targetX minus slideIndex/slideSteps of that distance. So targetX is the starting point, and the last step lands on the edge value kept in rawX. The name suggests the reverse, and the existing comments already have to explain that it is really the start.

The method name has a similar problem. The comment inside it says sliding is true only when it is called from ACTION_UP, and that ACTION_MOVE always takes the other branch. The ACTION_MOVE path calls it once the drag passes the 5 px threshold, so half its callers never slide to an edge at all. Calling it slideToEdge hides the drag path, and someone reading the ACTION_MOVE code would expect an animation that never starts.

I will rename the field to slideStartX and the method to moveWindow, and reword the comments around them. I considered renaming rawX instead, since after ACTION_UP it holds a target rather than a raw coordinate. But rawX is also the live finger position for ACTION_MOVE, so a new name would be wrong half the time. Splitting it into separate fields would change logic, not just names. Fixing the name that is plainly inverted, and leaving rawX alone, keeps this a pure rename.

Nothing else should change. Both call sites of the method, and every read and write of the field, need updating: the per-event reset, the two ACTION_UP assignments, the slideDistance computation and the step position. The field is private, so the compiler will catch anything I miss. The same clean-up is going on in the related classes, for example the followFinger parameter and the iconVisible flag, and these names should read in the same style.

A test should show the behaviour is unchanged. A release on each side should still produce the same step count, and the comment's example of 6 steps of 50 px should still hold. The final layout x should equal the edge value stored in preferences. A drag under ACTION_MOVE should still move the window without setting clickable to false or starting the stepped slide.